The contract for the wallet subscriptions flow screen has its nullability the wrong way round. A payment failure can arrive without a known reason, but the view only accepts a non-null reason, so such a failure cannot be passed through as it is. The progress and success screens always know their request id, checkout type and subscription id, yet the view accepts nulls there, which forces every implementation to handle cases that never happen. The view contract and its state holder should match the real data, so that an unknown failure reason can be shown and progress or success never arrive with missing values.

The view state class implements WalletSubscriptionsFlowView. Each call builds a command, queues it first, and then delivers it to any attached views, so a result that arrives while the screen is detached is replayed later. The command classes, ShowPaymentFailedCommand, ShowPaymentSuccessCommand and ShowPaymentProgressCommand, hold the arguments so a replay passes the same values. Right now showPaymentFailed requires a non-null SubscriptionPaymentFailedReason. showPaymentSuccess takes a nullable subscriptionId, and showPaymentProgress takes a nullable request id and a nullable checkout type. The flow presenter is moving to onOpenPaymentFailed, which receives a nullable failedReason and forwards it straight to viewState.showPaymentFailed, so the current signature no longer fits.

I am flipping the nullability in the interface and mirroring it here. The overrides have to match the interface or they will not compile. The command fields must carry the same types, or a replayed command would widen or narrow what the view finally receives. I could keep the reason non-null and have the presenter substitute a default, or force it with !!, but that either hides that the reason is unknown or crashes. Nullable is the honest type. On the progress side, the presenter can supply a non-null checkout type through a lateinit set by setSubscriptionCheckoutData. That makes non-null the natural contract there. The edge case is a progress call before any checkout data is set, which would throw on the uninitialized lateinit. The comment in showPaymentProgress about both arguments being null also stops describing reality.

Every other implementation of the view, such as the fragment that renders these screens, probably needs its signatures updated, and that still needs a look. Tests should check three things. First, a failure with a null reason is delivered and replayed from the queue with the null intact. Second, success and progress commands replay the exact non-null values they were created with. Third, a command queued while detached reaches a view that attaches later.